The upload task's option that decides whether uploaded files are checked against their local copies is named as if the check happens before uploading. It actually runs after each file is sent, comparing the local and remote content. The helper that does this check carries the same misleading name. In the single-file upload routine, the parameter that receives a remote directory is also called a path. Please make the names match what the code does so readers stop misjudging when verification happens and what the upload routine expects. Behaviour must not change.

The task keeps a boolean, `confirmBeforeUpload`, set from its constructor. The only place that reads it is `confirmUpload`. When `FileTransferEvent.branchFlag` is 0, that method returns at once if the flag is false. Otherwise it calls `session.compareContent(localPath, remotePath)`. In both `call()` and the directory walk, `confirmUpload` runs after `uploadFile` returns, and in the branch where nothing is uploaded it runs on its own. So nothing here asks for confirmation before sending. The flag really means "compare the remote copy with the local file afterwards". The word "before" misleads anyone reading the constructor or a call site.

I will rename the field and the constructor parameter to `verifyUploads`, and the method to `verifyUpload`. That lets the flag and the step it controls be read together. Java callers pass constructor arguments by position, and the parameter types stay `FileTransferClient, Collection, String, boolean`. So any code that builds this task should still compile unchanged. A quick search for the old names elsewhere in the project is still worth doing, for comments or log text that repeat the old wording. I will not change the order or number of arguments, because that would ripple into callers for no gain.

The second problem is in `uploadFile`. Its second parameter is called `remotePath`, but every caller passes a directory: `FileTransferClient.getCurrentDirectory(session)` in `call()`, and `remoteDirectory` in the directory walk. Inside, the value is treated as a directory. It is formatted with the temporary file name to build `remoteTmpPath`, formatted again with the real name for the rename, and passed to the upload monitor and to `FileTransferUploadEvent`. The call sites already have a separate local `remotePath` that names the target file, and they hand it to the verification step. Two different things sharing one name in neighbouring code invites mix-ups. I will rename the parameter to `remoteDirectory` and update every use inside the method. The verification method keeps `remotePath`, because there it really is the file's path.

I am deliberately leaving the logic alone. That includes the empty `if (FileTransferEvent.branchFlag != 0)` block, whose purpose is unclear, and the format strings in `messages`. Changing control flow inside a rename makes the change harder to review and could hide a behaviour shift. That applies especially to the `branchFlag` path in `verifyUpload`, where `success` starts from the flag's value. Any cleanup there belongs in its own change.

The edge cases stay as they are. With verification off and `branchFlag` at 0, the method returns before comparing. When a suffix is set, the upload goes to a temporary name and is renamed afterwards. Verification happens after that rename at the call sites, so it still checks the final path, not the temporary one. I will make sure every call site in both loops is updated, because a missed one would not compile. That at least makes partial renames obvious.

Tests should fix the behaviour, not the names. With verification off, `compareContent` must never be called. With it on, it must be called once per uploaded file, with the local file and the final remote path. When the suffix is non-empty, the upload must target the directory plus the temporary name, and the rename must land on the directory plus the original name. The upload event should still report the directory. If these tests already pass before the rename, they should pass unchanged afterwards.